On the goods-exchange submit screen, if I pick a receiving address and then reopen the address list and delete that same address, the screen keeps showing it. The order would go out to an address that no longer exists. Once the picked address is deleted, the screen should fall back to the "请添加收货地址" prompt.

Right now ActivityGoodsChangeCommit opens ActivityReceiveAddressList with a bare intent. So the list never learns which address the submit screen is showing. The list already has mSelectAddress and an isRequestDeleteSelect path for deleting the selected address, but nothing from this screen feeds it. The list will read a new ARG_SELECT extra in init(), with -1 meaning none. I'll keep mAddressId on the submit screen, starting at -1, because the address that comes with the order has no id. I'll set it from ad.id whenever a pick comes back in onActivityResult, and pass it as ARG_SELECT when opening the list.

In the list, isRequestDeleteSelect is currently set whenever the long-pressed address matches, whatever the action. It should only be set on the delete branch (case 2), so other actions on the selected address don't clear it. How the deletion reaches this screen and turns into the empty prompt probably runs through the list's existing result handling, and I still need to check that path. The test should pick the first row, reopen the list, delete that row, and wait for R.id.name to read "请添加收货地址".